Several methods in SqliteUtils use local variable names that say nothing about what they hold: `ls`, `g`, `update`, `photoFace1`, `aLong` and `faces1`. The affected code builds the scene "family" list, recomputes a label's cluster features, inserts a new label row, and merges faces into a target label. The names make it hard to follow which list holds scenes, which holds label rows, and what an insert result means. Anyone maintaining this file would benefit from clear, descriptive local names. Behaviour must stay exactly the same.

The current code works, but the names obscure it. In the scene-to-family section, `nliSceneDao` is queried for scenes whose `imgIds` is not null. The result is called `ls`, and each element in the loop is `g`. Further down, `g.getName()` is used as the family bean's file name, and nothing about `g` says it is a scene. In the two feature-refresh sections, the list returned by querying `photoFaceDao1` on `LabelId` is called `update`. That is awkward because the same block later calls `photoFaceDao1.update(...)`, so the same word is both a list and a DAO method. The first element is then held in `photoFace1`, a name that sits uncomfortably close to the existing `photoFace` in the first block. In the insert section, the row id from `photoFaceDao.insert(target)` is called `aLong`. In the merge section, the faces attached to the target label are `faces1`.

I want each name to describe what the value is. `ls` becomes `nliScenes` and `g` becomes `scene`, which matches the DAO and the `TiScene` type. `update` becomes `labelRows`, since it is every `TiPhotoFace` row carrying that label id, and `photoFace1` becomes `labelRow`. `aLong` becomes `rowId`, which makes the `> 0` check read as "the insert produced a row". `faces1` becomes `targetFaces`, because the query filters on `PhotoFace.eq(target)`.

I am keeping this a rename only. The code invites other cleanups. It assigns `feats` through `labelRows.get(0)` while also holding the same object in a local, and it calls `get(0)` on the label-row list after checking only that the face list is non-empty. Whether that list can be empty there still needs a look. Folding the duplicated feature-refresh block into one helper is also tempting. Any of these would change structure or control flow, though, and mixing that into a rename makes review harder. So the statements, their order and their conditions all stay as they are, and only identifiers change.

The main thing to check is scope collisions. In the first feature-refresh block, `photoFace` and `faces` are already in scope. `labelRow` and `labelRows` must not clash with them or with anything declared elsewhere in that method. In the merge method, `target`, `sameWith` and `featsOrigin` are in scope, and `targetFaces` must be new there too. In the scene loop, I need to confirm no other `scene` or `nliScenes` local exists in that method. Every reference also has to follow the rename. `g.imgIds` and `g.getName()` must both become `scene`, and the loop bound and `get(i)` in the feature loop must use `targetFaces`. A missed reference would fail to compile rather than misbehave silently, which helps.

These are all method locals, so nothing outside the file can depend on them and no other file needs to change. The comments near these blocks describe behaviour rather than naming the old variables, so they can stay as written.

For testing, compiling is the first guard. Beyond that, existing behaviour should be pinned down around these paths. Building the family list from scenes with non-null `imgIds` should still set the file name from the scene's name. Merging faces into a target label should still rewrite the first label row's `feats` from the clustered score. Inserting a label should still trigger `PhotoHandler.updatePhotosFaceLabel` only when the returned row id is positive. If those checks pass before and after the rename, the refactor is confirmed as purely cosmetic.